The mediation library's public names are inconsistent. FAdsAdmob carries an "FAds" prefix, but the parameters object (AdsParams), the logger (FAdsLog), the consent holder (PersonalManager) and several helper types each follow their own scheme. Integrators have to remember which is which, and the generic names can collide with types in host apps.

I want the core types renamed onto one consistent FAds-prefixed scheme, with callers passing FAdsParams. Every network adapter, including the Amazon one, should build against the renamed core. Ad loading, consent forwarding and error logging must behave exactly as they do today.

The Amazon adapter is an internal object. It takes the library's parameters type, currently AdsParams, in createBannerBundle, createInterstitialBundle, createRewardedBundle, initAmazonParams and init. It reports every failure through FAdsLog.log. The bundle builders return null when the relevant id is missing. A caught Throwable is logged with a per-method message such as "error create amazonBannerBundle", and null is returned. init registers with Amazon only when initSettings.appId is non-empty. Otherwise it logs "Amazon init appKey is empty". It catches NoClassDefFoundError separately from Exception, so a missing Amazon SDK never crashes the host.

The need comes from the core package being renamed. AdsParams becomes FAdsParams. Logging moves onto FAdsUtils, which also absorbs what AdsUtils held. PersonalManager becomes FAdsConsentSettings, exposing getAgeRestricted() and getConsentStatus() instead of properties. Once the old names are gone, this adapter stops compiling. So does every other adapter and consent class: Vungle, Mintegral, IronSource and AdmobInitializer all import the old types.

I could leave typealiases in the core so that AdsParams and FAdsLog keep resolving. That would spare the adapters. But the aim is a single vocabulary, and aliases would keep two names alive indefinitely. The adapter is internal, so there are no outside callers to protect. Updating the imports and signatures directly is cleaner. The parameter name fAdsParams already matches the new type, which suggests this naming was intended all along.

Behaviour must not drift, so I am changing only types and the logging entry point. The log message strings stay character-for-character the same, so anyone grepping logs sees no difference. I still need to confirm that FAdsUtils.log routes output the same way FAdsLog.log did, meaning the same tag and the same debug gating. That belongs to the core and is probably unchanged, but I want to check it rather than assume. The null handling must also carry over to FAdsParams. In createInterstitialBundle and createRewardedBundle the check reads initSettings with a safe call, while the return path dereferences initSettings directly. That only compiles cleanly if FAdsParams keeps the same nullability on initSettings as AdsParams had, so I'll check its declaration. The @Synchronized on initAmazonParams and both catch branches in init stay as they are.

The same sweep covers the consent classes. Those switch from property access to the getter calls on FAdsConsentSettings. The ageRestricted-to-CCPA mapping and the rule that a null consent status makes no GDPR call have to survive unchanged. AdmobInitializer also moves to FAdsPriority, FAdsStep, FAdsStepTracker and the trySafely helper. Any remaining adapters and the sample app need the same pass, and a project-wide search for the old names should come back empty.

Tests should pin the observable contract rather than the names. createInterstitialBundle and createRewardedBundle should return null for null params and for empty interId or rewardId. createBannerBundle should return null for an empty bannerId. init with an empty appId should not touch AdRegistration and should log the appKey message. For consent, Vungle, Mintegral and IronSource should each receive the ageRestricted value for CCPA, and should make no GDPR call when getConsentStatus() returns null. A successful compile of all adapters against the renamed core is itself the main guard.